On the home page, when the mileage text wraps onto two or more lines, it is meant to shrink to a smaller size so it fits. Instead it becomes far larger than intended, and the layout breaks. It should end up at the intended 18dp size.

Inside a posted Runnable in HomePage, I check mileageView.getLineCount() >= 2 and then compute textSize with DensityUtils.dp2px(HomePage.this, 18), which probably returns a pixel value. That value goes to the single-argument setTextSize, and that overload reads its argument as scaled pixels (sp). So a number already converted to pixels gets scaled by the display density a second time. On a high-density screen the text grows instead of shrinking, and it likely wraps even more.

The fix is to keep the dp2px result and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I could instead drop the conversion and call setTextSize(18), but that makes it an sp size that follows the user's font scale, which is a different behavior from the dp size the code aims for. To test it, I'd force the mileage text to wrap and check that getTextSize() equals dp2px of 18.